Each time an editor is activated, the tool box tabs attach another listener to every section title button. The HTML tab's titles therefore pile up duplicate click listeners. Each title should report to its tab exactly once, however often the user switches editors.

In HtmlTab, the method that builds the shown palette list calls palleteTitleButton.addActionListener(this) on every call. A comment claims the extra notifications are harmless because actionPerformed returns early when the clicked palette is already active. Even so, each editor switch adds another registration of the same tab. The listener list grows without bound, and one click fires the handler many times. The sibling tabs have the same pattern, and there the right-click popup listener is also stacked, which is worse. I want all three tabs to behave alike.

The simplest guard that needs no new state is to check whether getActionListeners() already contains this tab before adding it. An alternative is to remove and then re-add the listener. The check reads more clearly, though, and PaletteTab and CodeClipsTab can reuse it to decide whether their popup menus also still need adding. In CodeClipsTab I also add the menu wiring to default palette creation, so defaults are wired together with their listener. A test should cycle between the editors several times. It should then assert that each listed section title has exactly one registration of its tab and exactly one PopupMenuListener.